The shared test base can seed call-log rows and SMS rows, but it has no way to seed contacts. Because of that, the contacts search screen cannot be tested for its listing, filtering and search behaviour. I want tests that are able to put phone contacts, each with a contact id, a name and a number, into the content provider.

AppTestBase already has small helpers that write fixture rows through the test's resolver. The sms helper builds a ContentValues with number, type and read, then inserts it at content://sms. There is also a call helper for the call log. Nothing does the same for contacts. The contacts screen reads phone entries, so a test for its title count and its name or number filter has nothing to list.

I'll add a phone helper that follows the same pattern as the others. It takes a contact id, a display name and a number, fills ContentValues using the Phone column constants CONTACT_ID, DISPLAY_NAME and NUMBER, and inserts at Phone.CONTENT_URI. I'll use the ContactsContract constants instead of raw strings, unlike the sms helper, because they give the correct keys and URI. That needs one import. Two rows can share a contact id, so one contact can have several numbers. The contacts test should check that every such row is counted: three phones give "Contacts(3)". It should also check that filtering by name or by number narrows the count to 1. I still need to confirm that the shadow provider actually accepts inserts at that URI.